The favourite stores list mapper no longer matches the store card mapper or the favourite list Success state, which now use the same show-prefixed naming as the search screen. It should build against those names and keep showing exactly the same list.

Today the mapper builds StoresFavouriteListUiState.Success from storesResult. It passes total (defaulting to 0 when null), one card per store, and the refreshing, loading, loading-page and empty flags. Each card comes from storeCardUiStateMapper.map with isFavourite = false. That argument reads oddly on a favourites screen. The card mapper's parameter is probably really about whether a favourite toggle is in flight, since the store details mapper passes favLoading as isLoadingFav to its appbar mapper. The state and the card mapper now use storeCount, storeCards, showRefreshing, showLoading, showLoadingMore, showEmpty and isLoadingFav, so this call site has to follow.

I am only renaming arguments. The values stay the same: total ?: 0, the per-store map, isRefreshing, and storesResult's isLoading, isLoadingPage and isEmpty, which are already read as properties here. Passing false keeps cards out of the fav-loading state. The call sites that construct or read Success, such as the screen composable and any previews or tests, still need a look. A test should check that each flag lands in its matching show field and that a null total becomes storeCount 0.